Whether a voucher can be applied to a card, and the description of the result, can depend on whichever card was priced before it. A voucher with its own effect, such as a trigger that deals 1 damage at the end of the turn, gets costed with a previous card's effect instead of its own. As a result, vouchers that should fit under the cost cap get rejected or shown with the wrong price. Each voucher should be priced only by what it actually adds.

In CraftingManager, canApplyVoucher and getResultDescription split voucher.eValues and then pass the manager's shared effect object to costManager.getCost. For attribute vouchers, trigger-less vouchers and trigger vouchers alike, that object is never reset in these paths. So it still holds whatever id and values were last written, for example after describing a result for a card that deals 5 to the enemy master. getResultString already loads the voucher's own effect, so the fix is to do the same in both methods before pricing. That means setting effect.id from voucher.effectId, clearing effect.values, and adding each parsed eValues entry. I prefer that over allocating a new Effect per call because it matches the existing pattern, and the later code in these methods probably reads the same object.

The test first pollutes the shared effect with a 5-damage dealer via getResultDescription. It then checks two things. An attribute voucher on a cost-6 card stays applicable under 10 and its description contains "Resulting card:". A trigger 104 / effect 102 voucher with value 1 on a cost-8 card stays applicable, where the expected 1.75 keeps it below 10.